Counting comments ignores the title and content filters. transCountComments accepts a title and a content, but neither is put on the template, so a count asked for with "Titulo" or some text gives the same number as a count without them. Callers then see totals that disagree with what they searched for. The count should keep only comments whose title and body hold the given text, ignoring letter case and matching anywhere in the value. When a filter is empty, it should have no effect.

Today buildCommentsRestriction builds the where clause from the template. It applies type, company, flow, owner participant, owner user, the commented process code through dataKeyMessage, and the commentDays range, then splits NEW from READ by end state. The count in CommentsBusiness drops title and content before calling countComments, as its own comment says. Nothing in the restriction looks at the comment's data key values, so there is no route for them to reach the query.

The template already has a map of DataKeyValueDTO keyed by label, so I'll use that instead of adding separate title and content fields to WorkItemDTO. That also lets any other label filter a comment later. The business layer fills the map with TITLE_LABEL and COMMENT_LABEL entries only when the strings are not empty. For each entry, the restriction adds an exists subquery on DataKeyValueDTO, tied to the work item's company and id, requiring that label and upper(value) like the upper-cased value wrapped in %. I use exists rather than a join, so each label is tested on its own and no comment is counted twice. Parameters are indexed per entry (pLabel0, pValue0, and so on) so they don't collide. The block only runs when MapUtils.isNotEmpty holds, so an empty map leaves the query as it was. A null value in a map entry would fail on toUpperCase, but the business layer never puts one there. Wildcard characters in user text are not escaped, which probably deserves a look.

The test should check that a matching title and content pair counts 1, and that a title or content that matches nothing counts 0 when the other is null.